The callback that pages through Shopify collections refers to the storefront client, the Realm list and the Realm instance through short, meaningless type and member names such as fa_2, b_3, e(...) and n(). That makes the paging logic nearly impossible to follow or review. Handlers in this area should use readable names for the query builder, the API result and response, the collection connection, edge and page info, and the Realm types, so the code says what it does. Behaviour must stay exactly the same: paging, cursor handling, error logging and the final save.

Today CollectionsLoadCallback takes a query builder, a listener, a shared ArrayList and a Context. In invoke it casts the result to z9.b_2 and checks whether it is the z9.b_2.b_3 variant. It reads the response's field a as an error flag, logging through ErrorLogger and completing false when it is set. Otherwise it takes the payload in b, reads "collections" twice through e(...), and gets the edges with n(). It maps each non-null edge's n() node to a category with ProductMapper.toCategory, appends the results to the shared list, and takes the last edge's "cursor". If pageInfo's n() is true it calls InitialDataOwner.loadCollectionItems for the next page. If not, it calls io.realm.m0_2.U() and saves through ProductUtils.saveCategories. Every one of those names hides what it means, so a reader has to work out that a is "has errors", that n() is edges in one place, a node in another and "has next page" in a third.

The cause is only naming. The types involved have readable equivalents in the storefront package, and the sibling handlers (CheckoutCompleteHandler, ProductByHandleRunnable, ProductsByIdsRunnable) are moving to the same vocabulary. That vocabulary is storefront.ApiResult with its FetcherHolder variant, ApiResponse with hasErrors and data, ShopifyModels.ListQueryBuilder, ResponseData, CollectionConnection, CollectionEdge and PageInfo, plus io.realm.RealmList and io.realm.Realm. I use exactly those names here so all callers read alike.

I keep this a pure rename rather than restructuring, even though the code invites cleanup. "collections" is read twice, the Realm.getDefaultInstance() result is discarded, and edges are first put into a RealmList and then added to the plain ArrayList. Any of those could be tidied, but each touches behaviour or resource use. Mixing that into a readability change would make it much harder to confirm that nothing moved. The local variables keep their declared type app.annotation.CustomerAccessRequest, which is how CheckoutCompleteHandler declares its payload. It is probably the common base that supplies get(String). The name is unclear, but changing it is out of scope. ProductUtils.saveCategories and the CollectionsResultCallback stay as they are, even though the product runnables change their save calls.

The edge cases to preserve are exactly the existing ones. A result that is not the FetcherHolder variant falls to the code after this block, which I leave as is. A response with errors logs with the method tag "loadShopifyCollections" and completes false. Null edges or edges with a null node are skipped, but the cursor still comes from the last element of the edge list. That element is cast to CollectionEdge and must not be null, which is the same assumption as today. Saving only happens once hasNextPage is false, so a failing page stores nothing. The comment about an empty first page completing true refers to a branch outside this hunk, and I should check it is unchanged.

Beyond this file, every constructor call site that passes the old query builder type has to compile against ListQueryBuilder. ErrorLogger.log and ProductMapper.toCategory need signatures that accept the renamed types. The generated model classes must really expose getEdges, getNode, getHasNextPage, hasErrors and data under those names. I still need to check those signatures across the project.

A test should feed a FetcherHolder whose response has hasErrors set and assert the listener gets false and ErrorLogger is called. A page with edges, including a null edge and an edge with a null node, and hasNextPage true should lead to loadCollectionItems being called with the last edge's cursor, the same shared list, and only the non-null nodes added. A final page with hasNextPage false should lead to saveCategories being called with the accumulated list.